The Google account link panel sets up its layout nodes through a helper with the unclear name `zu5.c`. Several other screens do the same, and one uses yet another local wrapper. Anyone reading these composables has to look up what that call does before they can trust the node setup. I want the measure policy, composition locals and modifier to be applied through the standard Compose runtime API everywhere, so the code reads like ordinary Compose. The panel's rendering and recomposition behaviour must stay exactly as it is.

The panel has two node-setup blocks in `GoogleAccountLinkPanelKt`. Each one either creates or reuses the node. It then calls `zu5.c` with the composer, a setter from `ComposeUiNode.Companion` and a value, once for the measure policy and once for the resolved composition locals. Next it writes the composite key hash only when the composer is inserting or the remembered value differs from `keyHash`. Finally it calls `zu5.c` again for the materialized modifier. The name `zu5.c` says nothing about what it does. Its argument shape matches `Updater.set` from `androidx.compose.runtime`, so it is probably the same operation: apply the setter when inserting or when the value changed. I still need to confirm that before I swap it.

I will replace each `zu5.c` call with `Updater.set`, keeping the same arguments and the same order: measure policy, locals, key hash, modifier. I will also replace the import. I could wrap this in a project-local helper instead, but the `AppLanguageSelectorKt` file already uses its own `NodeUpdater` wrapper, and that shows how such helpers drift apart. Calling the runtime API directly removes that extra layer. I am leaving the key-hash branch and `ComposeLayoutHelper.updateCompositeKeyHash` alone. That logic is a separate concern and already reads clearly. I need to check whether anything else in this file still uses `zu5` once its import goes. The same substitution is also needed in `EmployeeClockInDialogsKt`, `CompanyLicenseSectionKt` and `CompanyEntryPolicySectionKt`, and `NodeUpdater` in `AppLanguageSelectorKt` should become `Updater.set` too.

The edge case that matters is skipping. If `zu5.c` differed from `Updater.set` in when it writes, modifiers or measure policies could be re-applied too often, or stale values could be left on the node. A test should compose the panel, recompose it with an unchanged state, and then recompose it with a changed state, such as a different human error or a linked email. It should check that the layout and modifiers update correctly, and that the start and end group pairing stays balanced in both branches.